In SimpleStatefulObject, the error-handling paths of initialization, dispose() and start() cast the exception they rethrow to TechnicalException, even though the variable probably already has that type. Compilers and IDEs flag these casts as redundant, and they clutter code that is already hard to read. I want these rethrows cleaned up with no change in behaviour. The same exception objects must still be thrown, and errors must still be recorded on the service through addError before the throw.

Each catch block in these lifecycle methods follows the same pattern. It either catches a TechnicalException directly or wraps a caught Throwable or Exception into a new one named ite. It then records ite.getMessage() through addError and rethrows with an explicit (TechnicalException) cast. If ite is a catch parameter typed TechnicalException, or a local already declared as TechnicalException, the cast does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings.

My fix is to throw ite directly in all of these places. Before I do, I need to confirm that every ite is statically typed TechnicalException or a subtype. If one were declared more broadly, for example as Exception or Throwable, dropping the cast could change which checked exceptions the method has to declare, or stop it compiling. The comments about converting into a runtime exception suggest TechnicalException is probably unchecked, but I still need to check its definition and the throws clauses. I am not changing the logging through cat, the addError calls, or the order of the catch clauses. The specific TechnicalException handlers still come before the generic Throwable and Exception ones, so each exception is still routed the same way.

A test for this should not look for anything new. It should confirm that when initialization, dispose() or start() fails, the caller receives a TechnicalException, the service's error list contains its message, and a TechnicalException raised inside is rethrown as the same instance rather than wrapped again.